The admin child inline edit card no longer fits the shared admin building blocks or the screens that use it. The dropdown and save button are called with parameter names that differ from the rest of the admin screens. The card also insists on a non-null action message, while screens keep "no message yet" as null. The card should line up with those conventions so the admin feature builds and behaves consistently.

Today AdminInlineEditCard passes `value` and `onValueChange` to AdminStringDropdown and `actionLabel` to AdminSaveButton. It types `actionMessageState` as `MutableState<String>`. The other admin screens are being reshaped around one set of shared pieces. They now hold their action message as a remembered `MutableState<String?>` and pass that state object to helpers. The delete dialog already uses `message` rather than `body`. A non-null `MutableState<String>` cannot accept the screens' nullable state, so the caller can't hand its state to the card. I fix that by widening the parameter to `String?` and using the shared components' `selected`/`onSelected` and `label` names. I don't add compatibility overloads under the old names, because one vocabulary across screens is what the shared file is for. The card's own logic stays the same.

I still need to check that saveAdminChild takes a `MutableState<String?>` for the message, and that whatever shows the message treats null as "show nothing". The rest of the card is unchanged. Cancel only nulls `editingState` and keeps the typed field values, and the save still launches in the caller's scope. The gender dropdown is still limited to "Male" and "Female". Beyond the build passing, a test should check three things. "Update" sets the action message from the save result. Cancel clears `editingState` without touching the fields. A null starting message renders without error.